When a video tile loses network and the connection comes back, the video can stay stuck. This happens when playback had already failed or never got a known state, because nothing reloads it. Also, tapping the tile shows the info button even when the tile has no usable website link. Recovery after reconnect should restart the video, and the info button should appear only when a valid link exists.

In the network callback, losing connectivity removes `playbackStateObserver` and calls `handleNoNetwork()`. Regaining it restores the video layout if it was invisible, hides the error text, and re-adds the observer with `observeForever`. Because the observer is re-added after the layout is restored, any state it replays arrives after the UI changes. Nothing checks whether the player is sitting in `PlaybackState.Error` or `PlaybackState.Unknown`. If the stream failed while offline, the tile shows the video layout with a dead player and never retries. I'll move the observer registration ahead of the layout restore. Then I'll read `playbackState.value`, and if it is Error or Unknown, call `loadMedia(videoConfig.url, videoConfig.autoPlay)`. I'd rather not reload unconditionally, because a player that is playing fine or paused would be restarted for no reason. The existing `onAttachedAndVisible()` re-run stays as it is.

The click listener calls `infoButton.visible()` whenever there is network. I'll gate that on `videoConfig.website` being non-empty and passing `URLUtil.isValidUrl`. Elsewhere the info button's visibility probably uses the same rule, and that still needs a look. Tests should cover three things. A reconnect with a stored error triggers exactly one `loadMedia`. A reconnect while playing does not. Tapping with an empty or invalid website leaves the info button hidden.